The color-state-list cache lookups in TypefaceLoader cast the cache's values to SparseArray and ColorStateListCacheEntry even though the map is presumably already typed. These casts cause unchecked-cast and redundant-cast warnings and clutter the code. Remove them without changing cache behaviour.

When reading, the lookup fetches colorStateCaches.get(key) and casts it to SparseArray<*>?, then casts entries.get(resId) to ColorStateListCacheEntry?. When writing, it casts the fetched value to SparseArray<ColorStateListCacheEntry>?, which is an unchecked generic cast. Since the code later calls cache.put(key, entries) with a SparseArray and reads configuration and themeHash off the entry, colorStateCaches is probably declared as a map from ColorStateListCacheKey to SparseArray<ColorStateListCacheEntry>. If so, the casts add nothing and only produce compiler warnings. I should check that declaration before dropping them. If it turns out to be a raw or Any-valued type, the better fix is to give the declaration the proper type rather than keep casting at each call site.

With the casts gone, Kotlin infers the types from get. The null checks and the size() > 0 guard stay the same, and so does the configuration and themeHash matching. The write path still creates a new SparseArray when the value is missing, and inference should fill in its type argument. No other call sites need to change. Existing cache tests, a hit plus a miss after a configuration or theme change, are enough to confirm behaviour is unchanged. The main check is that the file compiles without the warnings.